Form field type checks across the client compare typeId against bare numbers like 18, 6 or 26. This makes the code hard to read, and a wrong number is easy to miss. The checks should use named field types, with unchanged behaviour.

In ViewHolderFormFieldText the note-style field, which has no title and gets clickable links, is detected with typeId == 18. The same pattern shows up in many other places. The editable text holder checks 20, 6, 0, 26, 32, 7, 10, 5 and 17. The task fragment checks 8, 5, 26, 6 and 7. The entry classes and FormData check more. Readers can only tell what a number means from a nearby comment, and some checks have no comment at all.

I want named constants on FormField, such as FT_NOTE for 18, and every comparison should use them. I prefer this to an enum because typeId stays an int that comes from the server, so equality checks keep their current meaning. This file only needs the FormField import and FT_NOTE. Each constant must keep the exact number it replaces, so a test should check that the view type and link handling stay the same for type 18 and for other types.